The consolidation layer fragment still declares, imports and constructs its controller as the consolidation list controller type, a type that the sibling consolidation screen is also moving off. It should build against the same replacement controller type, with the same arguments, so the project compiles and the layer keeps its list behaviour.

Right now the fragment imports ConsolidationListController, holds it in a public `controller` field, and builds it in onCreate. It passes the display mall, itself twice, recyclerHelper, the arguments bundle, the "장바구니_배송비SAVE" tag and 1 as the initial list view type. The field comment says the auto-load listener relies on it being set before any scroll. ConsolidationFragment is switching to the replacement type in the same pass, including the static appendArguments call and its "묶음배송"/categoryListener constructor. This layer fragment has to follow or it stops compiling.

I'll swap the import, the field type and the constructor call, and keep every argument. A thin subclass or alias named after the old type would only keep two names alive. The replacement probably offers the same constructor overloads, the int view-type one and the category-listener one, but I still need to check that. Because the field is public, any outside code that reads it as the old type needs a look too. A test should check that onCreate sets `controller` before scrolling, with the "장바구니_배송비SAVE" label and view type 1.